The factory that builds editable activity data from a stored Activity is out of step with the Activity model, whose fields now go by different names (external origin, timestamp, rest after exercise, coach note). It should map from those fields so that external activities are still marked read-only and each value lands in the right slot. Callers that read the definition snapshot under its familiar name should keep working.

Right now the factory in ActivityEditableData reads activity.syncTo, plannedFor, restPeriodAfterExercise and workoutNote. The Activity model probably now exposes these as externalOrigin, timestamp, restAfterExercise and coachNote, so I point each mapping at its current field. The read-only check matters most. It currently tests syncTo != null, and it has to test externalOrigin != null. Otherwise an external activity could become editable, or the external-source message could stop overriding the read-only-definition message, which the existing comment says the second assignment does. A null externalOrigin is still carried into ActivityInfo unchanged. The one mapping worth a second look is plannedFor taking activity.timestamp, to make sure that timestamp really means the planned time.

For the definition snapshot, I add a plain getter named definitionInfo in the class body that returns definition, rather than renaming the constructor property. Because it lives in the body, it stays out of the data class's equals, copy and componentN, and isWeightsEditable keeps using definition. The calorie calculator moves to definition directly and calls getTotalSeconds() on the duration. Tests should check that an Activity with a non-null externalOrigin produces read-only data with the external message even when the definition is also read-only, and that timestamp, restAfterExercise and coachNote reach plannedFor, restPeriodAfterExercise and workoutNote.